The home screen's bottom bar is drawn by a separate hand-written bar, not by the item-building code the app already has for it. The per-item colours, selected and unselected icons and labels, and click handling in that code never reach the screen. The bar should become material3's short navigation bar, with one item per entry built by that code, so it looks and behaves as the app intends.

Right now LambdaContent2Placeholder.NavigationBar hands off to HomeNavigationBar.navigationBar. ComposeLambdaDispatcher2 case 8 already walks the entries, compares each route with the selected one, picks extraParam or id as the icon, builds a die of colours, and calls lzc.g. But lzc has no g yet, so case 8 cannot be part of the build. I need to add g as a thin call into material3's ShortNavigationBarItem, wrapping icon and label with ComposeBridge.real and unwrapping the composer. Then NavigationBar can wrap case 8 in a ShortNavigationBar.

The only caller passes null for the modifier and false for enabled. These are the placeholder values of a call that takes the defaults, not real arguments. If I forwarded them, a null modifier would fail and every item would be disabled. So, as PeopleUiHelpers.renderBanner does, I use Modifier.Companion and true. die has eight colour slots, but material3 1.4 takes seven, and the start-position text colour has no slot. That is fine because these items put the icon on top. A test should check that the items are clickable and enabled, that the selected entry shows its second icon in the selected colours, and that the bar shows one item per entry.